The project window has fallen out of step with the components it is built from. Their settings, tree view, docking layout, change list and selection types have been reshaped, and the window still relies on their old forms. It needs to work with the current forms again and keep its existing behaviour. Two abilities are also missing. There is no way to close the current project after the usual close confirmation while the window itself stays open. Callers also lack a simple way to get a git runner whose prompts are parented to the window's primary action store.

Right now the project window builds its docking panel, directory tree, file search panel, change list view, drop filter, menus and toolbars through accessors that its collaborators no longer offer in that form. The tree view now hands out its scroll pane and tree through getTreeScroll and getTree. The UI settings provide getLayouts. Compare settings now live under getActionSettings. The selection tracker is now a FileChangeResolver that also acts as the drop filter and as a SetFilter. Most of the work is therefore a careful pass through the constructor and helper methods, binding each call to the current shape. The window has to lay out the same panels in the same slots and restore the "main" layout only after every panel has been added.

A few of these are not pure renames, and I want to get them right. onFileChanged currently bails out while the dialog factory is suspended. The right guard now is whether the task runner is idle, so a refresh is not queued while a load is running. The loop walks each repository's children and compares each node's root with the changed file, then refreshes from the resolved root path with infinite depth. The removal prompt's single-tree path becomes simpler, because the repository's root is already a File. The unpushed-commits check on close reads the renamed warning flag and asks the state tracker about unsettled entries for the selected paths. Teardown changes too: the handler's model cache is cleared, the log viewer shuts down and the status log stops its animation, in place of the old worker stop and dispose calls.

The default action listener now takes its open and edit actions from the action registry, looked up by ActionIds.query and ActionIds.openProject, and no longer asks the context to make fresh ones. That depends on ordering. createActionListener runs after this.actions is assigned in the constructor, so the lookups resolve, and I must keep it that way. getContext3 now passes both the primary and the secondary store, and the RepositoryList takes the context's config store in place of the selection paths.

For the two new abilities I am keeping them thin. The runner accessor asks the application for a new GitRunner, parented to the primary store, on every call, and caches nothing. That matches how getContext3 already creates a fresh context each time. Closing the project reuses confirmClose(false) rather than a separate dialog, so the unpushed-commits warning and the background-process prompt behave exactly as they do when the window closes. Then it sets the current repository to null without assigning it. I still need to check that the null path in setCurrentRepository really tears down the previous project's selection and views and does not return early.

Callers of the public accessors also need a look. getStatus now returns the ProgressReporter, getStatusSink returns a JobContext2 and getSelectionTracker returns a SetFilter. What was addAction now becomes showPanel, taking an ActionId and forwarding to runAction on the menus. The Debug menu builder now uses addAction. Every caller of these methods elsewhere has to follow.

Tests should pin down several things. Closing the project with a declined confirmation leaves the project in place, and an accepted one leaves the window open with no project. onFileChanged does nothing while the loader is busy and refreshes only nodes whose root equals the changed file. The removal prompt shows the absolute path only when exactly one tree is unavailable. Disposal clears the handler's model cache. The runner accessor returns a distinct instance on each call.